When the compare button in the edit filter screen is held down, the original image shows. If the gesture gets cancelled instead of released, for example because a parent view takes over the touch, the original image stays on screen. Cancelling should restore the filtered view exactly as releasing does.

In onTouch, for the edit_compare view, the code acts only on certain actions. On ACTION_UP it logs, makes lsq_imageWrapView visible and hides imageWrapView. Pressing does the reverse. A gesture can also end in ACTION_CANCEL, for instance when a scrolling parent intercepts it or the window loses focus. That branch never runs on cancel, so the compare overlay stays visible until the user taps again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Moves should still leave visibility alone, as the comment says.

I'm keeping the check on getAction() rather than switching to getActionMasked(). This matches the existing code, and for a single-pointer button both give the same result. A test should simulate ACTION_DOWN followed by ACTION_CANCEL and check that lsq_imageWrapView ends up VISIBLE and imageWrapView GONE. Another test should confirm that ACTION_UP still does the same, and that ACTION_MOVE changes nothing.